When the very first download of an event gets no answer from the server, opening the home grid should show the connection error and lead back to the event list. Today this path probably fails before the error can appear, because no event row has been stored yet and the theme colour is read as blank. The retry that then goes through should still clear the saved failed calls.

`BaseActivity.getThemeColor` refreshes `Constants.EventResource.eventColor` only when it is null. It first reads `EventDAO`'s "color_theme" value, then falls back to the preferences' theme colour, and finally to "#3F51B5". After a failed first download no event row exists, and the lookup probably returns an empty string rather than null. That empty string passes every null check and reaches `Color.parseColor`, which cannot parse it, so Gridhome probably breaks before it can show "something went wrong with connection". I will have all three checks use `TextUtils.isEmpty`, so null and blank are treated alike and the default colour always backs them up. I prefer this to a guard in Gridhome or a catch around the parse, because every screen gets its colour through this one method.

In `EventListActivity`, `eventColor` is cleared only inside the branch that also deletes the folder and logs out. Picking an event outside that branch probably keeps a colour from an earlier session. I will reset it on every pick, so the colour is read again from the download's event row.

The test sets `eventColor` to null, as the event list leaves it, and runs a download against a closed port. It then checks that failed calls are kept and opens Gridhome. It asserts the connection dialog text, presses OK, and expects `EventListActivity` to be started. Finally, a working download must clear the failed calls.